The app context component gives out the application context through a getter method, getApplicationContext(). Callers such as the connection stability component want to read it as a plain Kotlin property instead. This keeps component access consistent and idiomatic, while each use case still gets the application context and not a screen's context.

Right now ConnectionStabilityComponentImpl builds internetDetectionUseCase and vpnDetectionUseCase lazily through delegate. Each one calls appContextComponent.getApplicationContext() and passes the result into the use case constructor. The other members, such as requestTimeAnalyzerUseCase and videoOpenHandlerStore, don't touch the context. The app context component's interface is being reshaped so that the application context is a val property, applicationContext, rather than a function. Once that is done, the getter call here no longer compiles, so both construction sites have to read the property.

The behaviour stays the same. It is still the application context, the `run { ... }` wrapper stays, and construction is still deferred through delegate. Every other component that calls getApplicationContext() needs the same update, and I should look at fakes or test doubles of the app context component too. A test should check that both detection use cases receive the application context that the component exposes.